In the PDF validation report writer, the font object loaded from FONT_PATH is called `helvetica` in each report-building method. It is not Helvetica. It is whatever font file FONT_PATH points to, loaded with Identity-H encoding, and the reports depend on it to render Cyrillic text such as "Подробен доклад" and "Подпис". The misleading name invites someone to swap in the built-in Helvetica, which would break the Bulgarian output. Please rename the variable so it says what the object is. Rendering and behaviour must stay exactly the same.

In each of the three report-building methods of ValidationPdfWriter I can see the same opening: `BaseFont.createFont(FONT_PATH, BaseFont.IDENTITY_H, true)` is assigned to a local named `helvetica`. That local then feeds every Font in the method. In the first method those are fontBold, fontGreen, fontRed, fontBlue and fontBlack, plus the inline bold and italic fonts used for the policy name and description cells. In the other two it backs smallFont and the inline 20f and 18f fonts for the headings and the per-signature lines.

The name is simply wrong. The font comes from a file path with Identity-H encoding and embedding turned on. That setup is what lets the third method print Cyrillic strings like "Подробен доклад" and "Подпис : ", and the standard Helvetica Type 1 font would not cover those glyphs. The name therefore misdescribes the object in a way that could lead a reader to "simplify" it into `BaseFont.HELVETICA` and break the Bulgarian output.

I considered a few ways to fix it. I could hoist the font creation into a shared field or helper, since all three methods repeat the same createFont call. That touches lifecycle questions: createFont can throw, a shared BaseFont would be used across calls, and the exception handling around each method would need to change. None of that is needed to fix the naming. A name tied to the actual font family would go stale the moment FONT_PATH changes. A neutral name, `baseFont`, matches the iText type and stays accurate whatever file is configured, so I will use that and keep the change a pure local rename.

Scope matters because the variable is local to each method. I have to rename every use inside each block: the declaration, the derived Font constructors, and the inline `new Font(...)` calls in the signature loops and the policy branches. Both sides of the "QES AdESQC TL based" condition, the ITALIC description for `policy_dsc` and the one for `getPolicyDescription()`, use the font, so both need updating. A missed reference would fail to compile, which gives a useful check that nothing was left behind. Nothing else in the file keeps the name `helvetica` past the methods' scope. The other font settings stay as they are: the sizes (14f, 12f, 20f, 18f), the styles (BOLD, NORMAL, ITALIC) and the colours, including the greens `new BaseColor(0, 120, 0)` and `(0, 130, 0)`, red and blue. FONT_PATH and the encoding arguments are untouched too.

There are no behavioural edge cases, because the generated PDFs should come out byte-for-byte equivalent apart from the usual nondeterministic metadata such as creation timestamps and IDs. No call sites outside this class depend on a local variable name, so no other file has to change.

For testing, a compile is the main guard. Beyond that, a regression test should generate each of the three reports from a sample validation report that includes a Cyrillic signer name. It should then confirm that the output PDF contains the embedded font named by FONT_PATH and that text extraction recovers "Подробен доклад" and "Подпис" correctly. That test pins down the property the old name obscured: the font must be the embedded Unicode font, not a built-in one.